In the password-change popup code in PersonageFragment, the inflated layout is held in a local named mPaper. The name says nothing about what the view is, and its "m" prefix suggests a member field when it is only a local. Anyone reading showPop() has to work out that this is the popup's content view. A similar naming problem exists elsewhere: in ReviewFragment, the FragmentTransaction field is called transition. These names should be made accurate so the code is easier to read and maintain. Behaviour must stay exactly the same.

In showPop(), the code inflates R.layout.pop_change_password into a local called mPaper. It creates a PopupWindow with WRAP_CONTENT dimensions, sets that view as its content, and configures the background, outside-touch, focusable and clipping settings. It then looks up eleven child views through mPaper with findViewById: the close row, the three password EditTexts with their see-toggle rows and icons, and the confirm TextView. Nothing is wrong at runtime. The problem is readability. "mPaper" does not describe the view, and the m prefix wrongly signals a field.

I'm renaming it to contentView. That matches the setContentView call it feeds and the PopupWindow's own terminology, so the relationship is obvious at a glance. I considered a layout-specific name such as popView or changePasswordView, but contentView reads most naturally next to setContentView. I am leaving the snake_case child locals (ll_close, et_old and the rest) alone. Renaming those would widen the change and touch many listener bodies further down, and they are at least descriptive already.

The rename must cover every use of mPaper inside showPop(). That means the setContentView argument and all eleven findViewById calls. Before settling on contentView, I need to check that the name doesn't shadow or collide with anything: a field in PersonageFragment, a variable in the anonymous listeners declared later in the method, or any later reference to mPaper in the method body. Since mPaper is a local, nothing outside the method can depend on it.

The same cleanup goes into ReviewFragment. There, the private FragmentTransaction field transition becomes transaction, and every use in hideOthersFragment follows: beginTransaction, add, show, hide and commit. This change is mechanical, so there is no new behaviour for a test to cover. The useful check is that the project still compiles and that opening the password popup and switching review tabs behave as before.